The co-host list for an event should be fetched for that event. Today the request for event hosts is keyed by the value the task stores as a user id, and its two paging values are named as if they were item bounds when the hosts endpoint treats them as a page number and a total count. Anyone reading or calling the task can easily pass the wrong id or misread the paging. I want the hosts request to be keyed by the event, and the task's fields and constructors to say plainly which id is the event and what the paging values mean.

Right now GetCohosts holds a userId, an eventId and two ints, minCount and maxCount. In doInBackground it calls ApiRequests.getEventHosts with String.valueOf(this.userId) as the first argument, followed by the two ints, each turned into a string only when above zero and otherwise sent as null. onPreExecute uses the same "both above zero" test to decide whether the request is paged; if so, it trims trailing loading and empty rows so that exactly one loading row ends the list. The copy constructor carries every field across, and GetMoreCohosts passes its arguments straight through to the main constructor.

The problem is that an endpoint named for event hosts is being given the user id field. Either the fetch keys on the wrong id, or callers have been putting the event id into a slot called userId and it only works by accident. Both cases are fragile. The names of the paging values are also off: getEventHosts takes a page and a total count, not a minimum and a maximum, so the javadoc's "both bounds" talk points readers the wrong way.

I will send this.eventId as the id argument and make eventId the first id in both the full and the short constructor. The second id becomes eventUserId, which says it belongs to the event context and is not the id the hosts request uses. minCount and maxCount become page and totalCount, and the javadoc is reworded to match. A smaller fix would be to swap the argument in doInBackground and leave the names alone, but the misleading names are what made this easy to get wrong in the first place, so I am renaming too. I am keeping the sentinel behaviour as it is: the short constructor still passes -1 for both, the onPreExecute test stays page > 0 && totalCount > 0, and the null-when-not-positive mapping is unchanged, so an unpaged first load still sends nulls and does not touch the adapter's rows.

The parameter order is the risky part. Every constructor but the copy constructor takes two longs in a row, so a caller that passes them in the old order still compiles but silently swaps the ids. Before finishing I need to check every construction of GetCohosts and GetMoreCohosts, including where the scroll listener builds the next page, and confirm that the event id lands in the first long and the page number and total count land in the right int slots. I also need to look at any place that reads the renamed fields, though the copy constructor is the only such place I expect. Nothing in getEventHosts itself has to change.

A test should pin down three things. The first argument given to getEventHosts must equal the event id handed to the constructor. When page and totalCount are both positive, they must be sent as strings and the list must end in a single loading row. When either is zero or negative, including the short constructor's -1 defaults, both must be sent as null and the adapter's rows must be left alone.